On the 综合计划发电 report screen, confirming a new date before tapping any tab does not reload the 发电量 table that is already showing. Users who open the report and immediately change the month should see that table's figures refreshed for the date they picked.

The activity keeps the current report kind in reportMark. bbConller sets it to "3" or "4", and it is read when the picked date is confirmed. Its initial value is "1", which matches neither tab. So a date confirmed before any tab tap uses a mark that probably reloads nothing or the wrong report, even though the 发电量 table is the one on screen. The existing test hides this because it taps bb_click_3 before opening the picker, which sets the mark first. I could force a tab selection when the screen starts, but the simplest fix is to make the default match what shows first: "3". I'll note that in the field's comment. If the first-shown table ever changes, this default has to change with it.

In the test, I'll drop the bb_click_3 tap and add a comment saying the date is picked before touching a tab. The test should then check that confirming 2023 against 2022 still requests the 发电量 data. It should also check that the cumulative 同比 is 0.00 with its arrow hidden, while 同期 keeps its up arrow.